Several private helper methods in the dialer activities have misspelled names: "regist" for "register", "calLog" for "callLog", "Varible" for "Variable". The typos make the code harder to read and search. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

In DialActivity, onCreate calls registBroadcast(), which builds an IntentFilter for "fresh_contact_ui" and registers mBroadcastReceiver. Another private method there, calLogItemLongClick(), attaches a context-menu listener to mDiallogList. CallLogActivity has the same two misspelled helpers. CallLogDetail has initVarible(), and an ordering comment in onCreate names it. Anyone grepping for "register" or "callLog" misses these methods. That is the whole problem. Nothing is functionally wrong.

I'll rename to registerBroadcast, callLogItemLongClick and initVariable in every file. I'll also update each call site and the comment that mentions initVarible. All of these are private, so the callers that need updating should sit in the same classes. I still need to check where calLogItemLongClick is invoked so no caller keeps the old name. I won't touch the method bodies, the action string or the receiver. A successful compile is the real check. Any existing test of the broadcast refresh should still pass unchanged.